The My Orders screen no longer builds. Its toolbar setup and its tab and pager wiring call methods with short, unclear names that the action bar, ViewPager and TabLayout do not expose. The screen should compile again and behave as intended: no toolbar title, an up arrow, and the tabs and pager kept in step, so that tapping a tab or swiping the pager shows the matching page.

Right now the activity calls `z(null)` and `s(true)` on the support action bar. It registers the tab listener on the pager with `c(...)` and on the tab layout with `d(new TabLayout.d_2())`, using overrides named `a`, `b` and `c`. From what each call does I can tell what it should be. `z` clears the title, so it is `setTitle`. `s(true)` is `setDisplayHomeAsUpEnabled`. The pager call is `addOnPageChangeListener`, and the tab call is `addOnTabSelectedListener` with `OnTabSelectedListener`. Only `b` does any work: it calls `viewPager.setCurrentItem(tab.g())`, so it is `onTabSelected` and `g()` is `getPosition()`. `a` and `c` are empty, so they become `onTabUnselected` and `onTabReselected`. Since both are empty, the way they are paired has no effect on behaviour.

I'll keep the two-way manual wiring rather than switch to `setupWithViewPager`. That call would likely take the tab titles from the adapter and could change what the tabs show. The same kind of names shows up in other activities, such as `s`, `z` and `x` on the action bar and RecyclerView and SwipeRefreshLayout calls, and they need the same fix. A test should check three things: tapping a tab moves the pager to that position, swiping the pager selects the matching tab, and the toolbar shows no title but does show the up arrow.